The ECM carriage reader is documented to read 16 header lines, but it actually swallows one extra line. Any record data that starts right after a standard 16-line header loses its first line. Files with exactly 16 header lines should decode all of their records.

The header loop in ECMCarriageReader appends the current line, then calls br.readLine() unconditionally, and only then increments i. On the 16th pass it appends the last header line and still reads one more line before the condition i < 16 stops the loop. That extra line is never added to the header and is probably lost to whatever reads the records from the same reader afterwards. The existing test hides this by padding with 17 "header" lines, so it matches the bug rather than the stated contract.

I'll move the increment before the read and only read while i is still below 16, otherwise setting line to null. This keeps the existing null check for short input working. Changing the loop bound instead would shift the header count, so it doesn't fit. The test should use exactly 16 header lines, followed by records that span lines. It then checks that the first record, beginning on the first data line, decodes correctly.